The Retrofit service interfaces still declare their endpoints as returning the project's own ApiCall wrapper. This holds for MkdsApis (position report, mkds report and shenlun mkds report) and for sibling interfaces such as the banner, menu, flag, papers and jam APIs. Callers cannot compose these requests with RxJava operators or handle them like the rest of the reactive code. Every such endpoint should instead expose an RxJava Observable of the same response type. Paths, query parameters and cache headers must stay exactly as they are today.

Right now MkdsApis declares getPositionReport, getMkdsReport and getShenlunMkdsReport as ApiCall<TiRsp<...>>, which pulls in unnamed.ApiCall. The annotations carry the request contract: the GET paths, the @Path and @Query parameters, and the max-stale Cache-Control header on getPositionReport. None of that needs to move. What is wrong is only the return type. It ties callers to the custom wrapper instead of RxJava, which the rest of the code uses.

My plan is to swap the import for io.reactivex.Observable and change each return type to Observable with the same generic TiRsp payload. I am choosing Observable over Single or Flowable so that every interface moves to one type. The sibling interfaces (BannerApis, BannerVersionApi, MenuApis, FlagApi, PapersApis, MkdsJamApi, Api) are getting the same treatment. ShenlunReportActivity.requestReport is also changing to return Observable, so the callers stay consistent. For this to work, the Retrofit instance built by ApiServiceFactory or ApiClient probably needs an RxJava2 call adapter factory registered. I still need to check that, or every call will fail at runtime when it is invoked. Every existing caller that used ApiCall methods must also be moved to subscribe. I still need to look at how the error handling in those callers fits.

A test should pin down two things. First, each MkdsApis method builds the same request URL and headers as before. Second, the returned Observable emits the parsed TiRsp body, including the shared report endpoint parsed both as MkdsReport and as ShenlunExerciseReport.